When one user logs out and a different user logs in on the same device, the address picker reached from the location label on the home tab still shows the previous user's saved addresses. For example, Li Lei, who has no addresses, sees someone else's "Room 101". After an account switch the picker should list only the new user's own addresses. Showing another person's addresses is wrong and confusing.

The logout path in MyApplication resets the per-user fields on the persisted keys: gender, review flag, phone binding and so on. It then calls refreshUserTokenLiveData. It never touches AddressModel, which holds the address list as a singleton. That list outlives the session, so when the next user opens SelectUserAddressActivity, the cached entries from the previous user are probably still there. They are shown before, or alongside, whatever gets loaded for the new account.

The cleanest fix is to clear AddressModel.getInstance().getAddressList() in the same logout routine, next to the other per-user resets. Whoever logs in next then starts with an empty list and loads their own addresses fresh. I could instead have the picker always reload and replace the list when it opens, but that only covers this one screen. Any other reader of the cached list would still see stale data. Clearing at logout keeps all the per-user teardown in one place. I still need to check whether anything else holds a reference to that list or expects it to be non-empty while logged out.

The test logs in as 13800000000, opens the picker and confirms "Room 101" appears. It then logs out through the settings dialog and logs in as 13800000002, who has no addresses. Once the myAddressRv adapter is set, it asserts that "Room 101" does not appear.